Several navigation actions in the navigation callback registrar send the user to the wrong place. The settings onboarding entry (kind 9) opens a setup destination instead of the settings graph. The yearly conversion entry (kind 13) builds a parameter object instead of opening the yearly category's graph. "Skip onboarding" (kind 14) registers a text search instead of going home. The archive entry (kind 16) goes to an archive destination rather than the digitization graph that the documents tree uses. Each of these should land on the right screen, so that onboarding, skipping, conversion and archive flows behave as users expect.

The registrar switches on a kind and turns it into a navController call. Today case 9 navigates to SetupDestination.DEFAULT, case 13 navigates to a ConversionParams built for BeuCategory.YEARLY, case 14 calls TextSearchKt.registerSearch, and case 16 navigates to ArchiveDestination.DEFAULT. None of these is where the action is meant to lead. Case 14 does not navigate at all; it only registers something. The fix is to point each case at the target the rest of the app already uses.

For case 9 I route to the "settingsNavGraph" route through C_2.p with the same trailing arguments (null, 6) the file already uses for route calls. For case 13 I reuse PreviewListHelper.navigateToBeuNavGraph with YEARLY, which is already imported, rather than assembling a destination by hand. Case 14 goes to HomeDestination.INSTANCE through navigateToDestinationGraph, the way case 15 opens the calendar. Case 16 should match what the documents tree does for kind 29, so I check the receiver for null and call navController.o("DigitizationGraph", new NavTransitions(14)). That mirrors the guard-then-o() pattern of case 17 and keeps the two entry points consistent. Once these cases change, the SetupDestination, TextSearchKt, ArchiveDestination and ConversionParams imports are no longer used and can go. I should still check whether any of those types are used elsewhere before deleting them.

A test should trigger each of kinds 9, 13, 14 and 16 against a recording nav controller. It should confirm four things: 9 targets the settings graph, 13 the yearly BEU graph, 14 the home destination graph, and 16 the "DigitizationGraph" route with the same transitions as kind 29. Neighbouring cases such as 10 and 15 should keep their current targets.